When a user pays for an order with WeChat and the payment fails, earlier pay-related screens they have already left can still react. That covers the place-order screen, the flash-sale order screen, and both order-detail screens. Each of them can show its own "支付失败" toast or otherwise respond as if it were still open. Only the screen the user is actually on should answer the payment result. Stale screens reacting leads to duplicate messages and confusing behaviour, and it keeps destroyed screens alive. The fix should be covered by a test of the WeChat-failure path.

The four screens, PlaceOrdersActivity, PlaceOrdersKillSecondActivity, GoodOrderInfoActivity and GoodOrderInfoActivityNew, probably register with EventBus on creation. None of them unregister when destroyed. So once the user leaves one of them, the instance stays subscribed. When WXPayEntryActivity later posts the payment result, every such zombie instance still gets the event and can show its own failure toast. The shared BaseActivity might look like the place to fix this. But I should check whether every subclass really registers, because unregistering something that never registered is harmless in EventBus while missing one is not. I also prefer keeping register and unregister paired in the same class. So I add an onDestroy override to each of the four screens that calls super.onDestroy() and then EventBus.getDefault().unregister(this).

For the test, I extend confirmOrderPaidByWeChatEndsInPaymentFailed in ShopOrderTest. Before the real order flow, it builds each of the four screens with the extra its caller would pass. That is "data" with BOUGHT for the two place-order screens, "orderid" for GoodOrderInfoActivityNew, and "data" with SHIPPED for GoodOrderInfoActivity. The test lets each one load with Host.idle, then pauses, stops and destroys it, which is what pressing back does.

After the existing assertions, which cover the result screen finishing, the "支付失败" toast, and the order screen staying open, the test walks every toast the application has shown. It asserts that no toast's view belongs to one of the destroyed activities. I need to guard against toasts with a null view. The failure message says a pay screen left earlier answers too, so it points straight at the cause. The check should fail today for any screen that still reacts after destroy, and pass once all four unregister.